The request base class still depends on the old callback package, the old res toast helper and a separate string-resources module. It does not line up with the rest of the app, which is moving to the mvp callback, the common toast utility and the app's own generated string resources. This file needs to follow the same move so that the app builds against one consistent set of dependencies. The offline and network-anomaly toasts must keep showing the same messages.

BaseRequest imports HttpCallback from the gplus callback package, ToastUtil from the res util package, and pulls its message ids from StringResources in the ui resources module. It uses them in two places. When NetworkUtil reports no connection and an activity is present, it shows network_disconnected. When the request fails in the observer, it dismisses the loading dialog and shows network_anomaly using the dialog's context. The other classes sharing this work, like the presenters and the plugin interface, are already switching to com.ixtero.gplus.mvp.HttpCallback, com.ixtero.common.util.ToastUtil and com.ixtero.gplus.R, so this class has to match or it will mix callback types with its callers.

I repoint the imports and use R.string.network_disconnected and R.string.network_anomaly. I still need to check that both names exist in the app's strings.xml and that the common ToastUtil.show has an overload taking a Context and an int resource id. Everything else stays as it is: the null-activity guard, the dialog-context workaround and the callback.onFailure calls. The mvp HttpCallback probably declares onFailure, since the presenters now override it. A test should check that an offline request shows the disconnected toast and calls onFailure once.